The device firmware version check compares the server's version against the device's as plain strings. Because of that, a newer version with a multi-digit part, such as "1.10" against "1.9", looks older, and the user is told the firmware is already latest. The check should order versions by their numeric parts, so real upgrades are offered.

Today the upgrade check in AppBridgeUtil uses `result.compareTo(deviceVersion) <= 0` to decide that the server version is not newer. String comparison goes character by character, so "1.10" sorts below "1.9" and the latest-version toast appears wrongly. A sibling AppBridgeUtil in another module has the same flaw with `version.compareTo`, so both need the same fix. I will add a small static `compareVersion` and use it at both call sites. It strips every character except digits and dots, splits on dots, and compares segments as longs. A missing segment or an empty one counts as 0.

Edge cases: letter prefixes like "V2.10" must be ignored. Unequal lengths such as "2.1" against "2.1.0" should compare equal. Long guards against large segments. A string with no digits turns into a single empty segment and compares equal to anything all-zero. A test should pin "V2.10" > "V2.9", "1.10" > "1.9", padding equality, and the sign when the first segment is lower.